The test class PregxxyTest has gotten messy. The zombie age check sits inside an unrelated test instead of the getAge test where it belongs. The three greater_breed mishap checks are near-identical assertions repeated line after line. I want each assertion grouped with the behaviour it covers and the repeated cases written compactly, while every expected value stays exactly as it is now.

Right now getAge only checks that a cow cast with age -100 leaves a DoubleIota of -100.0 on the stack. The expectation that get_age on a zombie yields a GarbageIota lives further down, in the test that also covers nurture and greater_breed. I'm moving the zombie case into getAge. There I compare the two stacks joined by a space in one string, so a single failure message shows both results. The greater_breed cases for player, zombie with 1f and cow with 0f all call cast and compare its mishap text, differing only in entity kind, health and message. So I'm folding them into a loop over Triples of kind, health and message. The player case passes a null health, so I need to check that cast accepts a nullable health and treats null the way omitting the argument did.

The dragon case stays a separate statement. It goes through Host.cast with a lambda that sets the dragon's phase, so it doesn't fit the triple shape. The expected strings must stay unchanged: "[DoubleIota(double=-100.0)] [GarbageIota]" and the three mishap messages. That way the tests still pin down the same behaviour and only their layout changes.